The map delegates and several dialogs take a `WorkflowSession` as their session dependency. That name is now wrong for what the object does. It holds the project's current localisation, selected layer and workflows, and the codebase should refer to it as `ProjectController`. Every consumer, including the structural-work map delegate, needs to move to the new name so the code stays consistent and builds.

In this delegate, `WorkflowSession` appears in five places: the import, the public final `swpProvider` field, and the `controller` parameter of the `canRemove`, `canModify` and `canAdd` overrides. All three overrides simply return false, so behaviour does not depend on the type. The change only has to keep the signatures matching the abstract methods in `MapDelegate`. That base class probably switches to `ProjectController` at the same time, and if this delegate kept the old type its overrides would stop compiling. The forms, issues and tasks delegates and the category and zone-info dialogs are being moved to the new type too, so I follow the same plain type swap here.

I could add a shim subclass or keep an alias for `WorkflowSession`, but a straight rename keeps one name for the concept. Where `swpProvider` gets assigned, probably in the constructor or by injection, still needs a look to confirm it receives a `ProjectController`. The same goes for any other callers. There is no new logic to test, so the check is that the project compiles and that the three capability methods still return false for every view mode.